The home feed cache's shared-preferences handle is reached under more than one field name across the app. The feed adapter and the feed API use one name, while the settings screen uses another, so it is unclear whether they mean the same object. Several NewsUtils helpers also have vague names, such as the one that fills a tweet's rich text view or builds a post from notification parameters. I want one consistent, clear name for each of these across all callers, with no change in behaviour. That way the settings screen, the feed and the notification code clearly share the same preferences, and the helpers say what they do.

In the news feed adapter, the overlay-tip logic reads the cached preferences straight off a static field on HomeFeedCache. When that field is null, it lazily fills it from HomeFeedCache.context through PreferenceManager.getDefaultSharedPreferences, but only if the context is non-null. It then reads the shown count under "SHORT_NEWS_VIEW_" plus the tip key. When loop_count is 5 or more, it also reads the last show time from the float stored under "OVERLAY_SHOWED_TIME1". The settings fragment reads its font and notification values through a differently named field. Having two names for what should be one preferences object is the problem. Probably only one of them is reliably initialised, so callers can disagree.

I am moving every reader onto the single field name prefs rather than keeping both names as aliases. A second field that has to be kept in sync would bring back the same ambiguity. The lazy-initialisation blocks keep their shape: each checks for null, uses the context only when it is present, and leaves the local null-guarded. The getFloat call in the time branch still reads the static field directly after the contains check. I am not changing that here, because this is a naming pass. In the same pass, the adapter's call that fills richTextView for the post item moves to NewsUtils.showTweetAuthor. Other callers move to the new NewsUtils names: buildNewsItem, loadAdImage, getStringOrEmpty, splitIntoParagraphs and getPerPagePosts. They also move to the renamed HomeFeedCache accessors getPrefs, loadVideoEntries, getPublisherFeed and getLocalFeed. I still need to confirm that showTweetAuthor does what the old helper did for this view.

Other files must change in step: the feed API, the settings fragment, the notification service and launch task, the base NewsAdapter and NewsListFragment, plus the HomeFeedCache and NewsUtils declarations themselves. The build has to compile with no leftover reference to the old names. A test should pin down that the settings screen and the feed read the same preferences instance. It should also check that the overlay tip is suppressed or shown for the same stored shown count and OVERLAY_SHOWED_TIME1 values as before.